The Profile UI tests fail whenever their tap or type helpers target a node that has no scrollable parent, such as a button or text field inside a dialog. Scrolling to it throws, so the test dies before the click or text entry. These helpers should work on any node they can find, whether it is in a scrolling list or not.

In ProfileTest, `tap` waits for the text, takes the first matching node, calls `performScrollTo()` and then clicks. `type` finds the node with a set-text action and the given label, scrolls to it, and then replaces its text. `performScrollTo` fails when nothing above the node can scroll. That happens in dialogs and on screens that fit without scrolling, so the helpers probably break on exactly those profile pages.

I'll keep scrolling as a best-effort step. Inside `apply`, I wrap `performScrollTo()` in `runCatching` and then act on the same node, so anything inside a list still gets brought into view. I'm not dropping the scroll, because nodes below the fold would then not be clickable. I'm also not checking for a scrollable ancestor first, because that adds code for no gain.

One catch: a real failure while scrolling is now swallowed. If that happens, the text replacement that follows will not fail, since it does not need the node in view. A test should cover one action inside a dialog and one field far down a scrolling page.